The debug tools' page list should show the pages the app actually has open. In a debug build, opening it should list those pages, top first, each with its fragments, the fragments shown now, and the params it was opened with. Developers need this list to see where the app stands.

Today PageRecordActivity reads its pages from ActivityRecordManager.getInstance().getActivityList(). The application now starts app.ui.ViewTracker in debug builds, and that tracker records pages into app.stack.ActivityStack. So the list the debug screen should read is ActivityStack.getInstance().getActivities(). ActivityRecordManager is a second copy of the same record, and it is probably not fed any more on this path. I could keep feeding ActivityRecordManager alongside the tracker. That would mean two registries kept in step, so I point the screen at the single stack the tracker fills.

The class comment needs to say where the pages come from. It should also say that the tracker leaves out this screen and the debug tools, as ActivityRecordManager did. The empty case still shows debug_page_empty. The services test boots a debug build of ZhidaoApplication with ViewTracker instrumented. It should pin down that pages opened earlier appear in the page list, while the list screen itself does not.